Several delegating methods in UploadSession have parameter names that say nothing about where the values go. sendBatch and receiveBatch call the first two strings token and level. writeChunk calls its first four payload, matches, enabled and check. countLines and appendRecord use payload, check, type and input. All of these are passed straight into the StyledText or LabelBuilder constructor. Anyone reading or calling these methods cannot tell what each slot means, and two same-typed arguments could be swapped without notice. The names should describe what each value is for. Behaviour must not change.

Each of these UploadSession methods is a thin forwarder. sendBatch and receiveBatch pass their first five parameters to new StyledText and the rest to printBanner or describeStyle. writeChunk passes five to StyledText and five to printSummary. countLines passes all five to LabelBuilder and then calls measurePayload with nothing. appendRecord passes five to LabelBuilder and four to printDiagnostics. The comment on sendBatch already stresses that positions must stay in step with both signatures. Yet the parameter names (token, level, payload, check, type, input) look like generic placeholders rather than the meaning of each constructor slot. Many of the argument runs are same-typed strings or booleans, so a misplaced argument compiles silently. Good names are the cheapest guard against that.

I want to rename only the leading parameters that feed the constructors. For StyledText I'll use title and subtitle for the two strings. In writeChunk I'll use bold and italic for the two booleans. For LabelBuilder I'll use label, enabled, name, summary and footer. I believe these follow the constructor parameter names in those classes, but I still need to check them against StyledText and LabelBuilder before settling. Renames across the other classes in the project follow the same idea of naming values by their destination, so this matches that direction.

I'll leave the trailing parameters that go to the called methods alone, such as value, force, amount, token, level and first in writeChunk and appendRecord. That keeps the change small. One gap remains: sendBatch and receiveBatch keep first and last for the two StyledText booleans, while writeChunk gets bold and italic for the same slots. Aligning those is a reasonable follow-up. It is only about names, though, and does not affect what is passed.

The argument order inside every body stays exactly as it is now, so no value moves to a different slot. Java parameter names are not part of the method signature, so callers should need no changes. Anything that reads parameter names by reflection would be the one exception, and that probably doesn't exist here. A test should confirm the forwarding is unchanged. It can build a StyledText or LabelBuilder directly with distinct values and compare the result with the matching UploadSession method, using receiveBatch for a returned string and countLines for a count. Those values should be chosen so that any swap of same-typed arguments would change the output.